The property grid's label styling still refers to the old column data type names, which no longer match the renamed data type vocabulary (the money and warning variants). The grid should keep styling doubles, big decimals, money values and warned values correctly under the current names.

Today PropertyRow picks a styler with a switch on column.dataType. Double and ColorWarnedDouble get DoubleStyler.INSTANCE. WarnedDouble and Warning get WarningStyler.WARNING. BigDecimal and ColorWarnedBigDecimal get BigDecimalStyler.INSTANCE. Every other type gets null, so PropertyGrid leaves the label's style alone. Column definitions elsewhere are moving from ColumnType to DataType, with constants such as MoneyAsDoubleWithWarning. The old case labels probably no longer name real constants, which means this switch won't compile.

I'll keep the three-way grouping and rename the labels to match. Double and MoneyAsDouble go to the double styler. DoubleWithWarning and MoneyAsDoubleWithWarning go to the warning styler. BigDecimal and MoneyAsBigDecimal go to the big-decimal styler. The default null stays as it is, so string and date types are still unstyled. I'm inferring the old-to-new pairing, so I still need to confirm it against the enum, especially for what used to be the bare Warning type. A test should check, for each of the six types, that the expected styler comes back, and that an unlisted type such as String gives null.